Reading app configuration is inconsistent. Some callers write the key as a receiver, as in "KEY".getConfigValue(false). Others, such as the KYC home screen and the language picker, use a separate getConfigValueOrDefault helper. The same split shows up in setConfigValue and the URL builders. We want one call style where the key is passed as an argument, with an optional default, so reading a flag looks the same everywhere. Java callers must keep working against the same class name. Behaviour, including the KYC face-verification URL choice, must not change.

The KYC home presenter opens the face-verification web page in two places: when there is no level-2 entry, and when levelFlag is 3. Both places read KEY_SUPPORT_DYNAMIC_EXCHANGE through getConfigValueOrDefault with a default of false. If the flag is true, the KEY_KYC_FACE_URL path goes through toFullOpexAPIUrl, otherwise through toFullAPIUrl. The logic is fine. The problem is that this helper is a second spelling of "read with default" next to the receiver-style String.getConfigValue(defaultValue).

I'm turning the config helpers into plain top-level functions that take the key as a parameter: getConfigValue(key), getConfigValue(key, defaultValue), setConfigValue(key, value), toFullAPIUrl(path) and toFullOpexAPIUrl(path). The two-argument overload covers what getConfigValueOrDefault did, so the presenter and SelectLangActivity call getConfigValue("KEY_SUPPORT_DYNAMIC_EXCHANGE", false) and the import goes away. I prefer this to keeping the receiver extensions because extensions on String clutter every string and read backwards. A receiver extension compiles to a static method whose first argument is the string, so Java sees much the same shape either way. Pinning the file's JvmName to ConfigExtensionsKt keeps the class name Java refers to.

There are edge cases. The defaulted overload returns the stored value, even null, whenever the key exists, and falls back only when the key is absent. The single-argument form throws Resources.NotFoundException for a missing key. That matters for KEY_KYC_FACE_URL, which the presenter casts to String. Every remaining receiver-style or OrDefault caller across modules still needs migrating. Tests should pin that flag true selects toFullOpexAPIUrl, that an absent or false flag selects toFullAPIUrl, that both branches produce the same URL, and that a missing key with no default still throws.